The truststore stream in BaseServicePrxUtil is closed in the finally block by a hand-written try/catch that swallows IOException. The same pattern appears in several other classes. It is verbose and written differently each time. Closing should go through one consistent quiet-close helper so that cleanup reads the same throughout the codebase.

The finally block after configuring SSL calls stream.close() inside its own try and catches IOException with an "ignore" comment. It does not check for null, because the stream is already being used by ssl.setTruststoreStream in the try block. AppJsonReader and ImageFileUtils carry their own versions of the same thing: a null check plus a nested try, and sometimes a printStackTrace. I'm replacing all of these with the project's IoUtil.closeQuietly. The ImageFileUtils and AppJsonReader sites pass variables that can be null, so closeQuietly probably has to be null-tolerant; I should confirm that in IoUtil.

Here the behaviour should stay the same: a failure on close is still ignored, and initializePlugins still runs before the finally. Once the catch is gone, java.io.IOException has no other use in this file, so its import goes and IoUtil is imported instead. AppJsonReader used to print the close exception and will now drop it silently, which seems acceptable. A test could check that a stream whose close() throws does not escape closeQuietly, and that passing null is harmless.